The course category list has two problems. When the system re-creates the fragment, it forgets which category it was showing and falls back to the default choiceness category. When the user pulls to refresh or loads more while a request is still out, a late reply to the earlier page can be shown against the current state, and old rows can be appended after a refresh. Also, when a refresh returns an empty first page, the old rows stay on screen. The list should keep its category, ignore stale replies, and actually empty when page one is empty.

Today ClassListFragment stores its category only in the `type` field, which the `ClassListFragment(int type)` constructor sets. When the system re-creates the fragment, it uses the no-argument constructor, so `type` falls back to `CourseApiManager.TYPE_CHOICENESS`. The system does hand the arguments bundle back on re-creation. So the typed constructor should also put the type into the arguments, and `onCreateView` should read it back before anything uses it. I read it with the current field as the default, so an instance made without a type still keeps the choiceness default. Saving to instance state would be the other way, but arguments are what the sibling fragments are moving to, and they survive re-creation without extra hooks.

In `getCatList`, the callback checks only for null, then acts on whatever `page` holds at that moment. If a refresh resets `page` to 1, or load-more bumps it, before an older reply arrives, that reply is applied to the wrong page. I capture the page at request time as `reqPage` and drop the reply when it no longer matches `page`. This is simpler than cancelling requests through CourseApiManager, which I would first need to check supports cancelling. One edge case remains: two requests for the same page number, such as a double refresh, both pass the check. That is acceptable, because the second reply replaces the same page.

In the empty branch for page 1, the code sets the empty view but leaves `schoolList` as it was. After a refresh, the old rows therefore still show. I clear the list and notify the adapter. The other list fragments get the same treatment. Tests should cover three things: the type surviving re-creation, a stale reply being ignored, and an empty page 1 clearing the list.